Image loading across the app's screens and adapters goes straight to `ImageLoader.getInstance(...)`, passing in the mobile-network setting at every call site. Loader selection should live in one shared place, so that how the 2G/3G setting affects image fetching can be managed and changed consistently everywhere.

Right now `setFriendInfo` in `FriendDetailActivity` calls `ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork())` and then `displayImage` with the portrait URL, the friend icon and the options. Many other activities and adapters repeat the same pattern. Each one picks a loader instance from the network flag itself, so any change to that choice means editing every caller. I'm routing all of them through a single `Tools.imageLoader(...)` helper that takes the same network argument. Callers keep chaining `displayImage` with the same arguments, including the overload that takes a loading listener, as in the pictures and video screens.

The null-portrait guard stays as it is, so a missing portrait still leaves the layout image in place. Every call site across the project has to move, and most of those files need the `Tools` import. The `ImageLoader` import can probably stay for now. A test should confirm that `Tools.imageLoader` returns a loader for both values of the network flag, and that display calls behave the same as before.